Screens that drive EmptyLayout set its state with bare integers such as 1, 2, 4 and 9. Nobody can tell what `setErrorType(9)` means without opening EmptyLayout, and comments keep restating the numbers to explain them. In this activity and across the other screens, every state change should say by name what it shows: loading, hidden, no data or network error. The behaviour of every screen must stay exactly as it is today, so the clean-up carries no risk.

In this activity, `emptyView.setErrorType` is called with literal numbers. Before `loadNews()` it passes 2. At the top of `handleNewsListResponse` it passes 4, before the null check, so a null result still clears the loading indicator. It passes 9 in three places, each guarded by `mAdapter.itemCount == 0`: in the Rx `onError`, in `handleError` when the source is `RequestNewsListLogic`, and when a refresh returns no data. The other screens use the same codes, plus 1 for a network error, and their comments spell out the mapping: 2 for loading, 1 for error, 9 for an empty list, 4 when data is shown.

I want named constants on EmptyLayout, one for each of these four codes. Each must keep the integer value it replaces, so every call site behaves as before. I'd rather name them on EmptyLayout than give each screen its own private constants. EmptyLayout owns the meaning, and a central set keeps the many callers from drifting apart. An enum would force a signature change in EmptyLayout and in every caller, which is more than a naming clean-up needs. `showState(int, String)` takes the same codes, so its call sites get the constants too.

This activity only needs the literals swapped for the new constants. The guards, the toast calls and the ordering around the null check all stay as they are. Every other screen calling `setErrorType` or `showState` with a literal has to change the same way, and EmptyLayout needs its constants declared. Existing comments that still say "error type 9" could be updated later. A useful test asserts that each constant equals its old integer, because a wrong value would quietly change which layout a screen shows.